The start-tracking observer for the mental exercise and audiobook screens no longer fits the code around it. It expects a specifically typed call result and calls helpers that have changed: the old logging holder, the audiobook activity's static loading toggle, the view-model setter for the tracking id, and the old analytics hooks. It also always sends -1 as the plan id when it retries a completion that was deferred after a failed start, so that completion loses its plan. The observer should work with the current screens and controllers again and report the real plan id, with no change to its loading, retry or logging behaviour.

Today the observer takes a CallResult typed to UserMentalBalanceExerciseStartTrackingModel and branches on kind. For 0 and 1 it casts to MentalExerciseActivity and ExerciseController. For any other kind it casts to MentalAudiobookActivity and AudiobookController. Loading shows the spinner. Success hides it, stores the returned trackActivityId if there is one, runs a deferred trackExerciseCompletion when an earlier start attempt failed, clears the failure flag and logs the tracking start. Failure hides the spinner, logs the processed remote error through EmptyCache.EMPTY_HOLDER and sets startTrackingAttemptFailed so the next success triggers the deferred completion.

The trouble is that nearly every collaborator has moved. The sibling ExerciseStartObserver already reads a loosely typed CallResult<*> and casts its data to UserMentalBalanceExerciseStartTrackingModel?, so the live data that feeds these observers is probably no longer typed to the model. I'll type this observer as Observer<CallResult<*>> and cast the data the same nullable way. I could keep the strict generic and cast at the registration site instead, but that spreads the cast across callers and breaks the pattern its siblings follow. A null payload still goes through ?. and leaves any stored tracking id alone. A payload of the wrong type would throw, which is the same risk the class comment already accepts for the kind-based casts.

The controllers change too. The exercise branch casts to MentalExerciseController and the audiobook branch to MentalAudiobookNavigator. Both still need to expose trackExerciseCompletion with the same four arguments, and I still need to check that. The tracking id becomes a plain property assignment on the view model. Error logging goes through AppLogger.logError, which is what the other observers use now. The audiobook branch calls showLoading on the instance. The exercise branch keeps the static MentalExerciseActivity.showLoading, which matches what ExerciseStartObserver now calls. Analytics is the least certain part. The exercise screen probably gets logTrackingStart through its exerciseHandler cast to MentalExerciseAnalytics, and the audiobook screen through AudiobookAnalytics(view).trackExerciseStart. Both casts need a check against those classes. If the handler is not that type, a successful start will crash after the tracking id is already saved.

The hardcoded -1L in both deferred completion calls is a real behaviour bug. When a session runs inside a plan and the first start fails, the retried completion goes out with no plan. I'll add a constructor parameter for the plan id and default it to -1L. Callers that don't know about plans then behave exactly as before, and plan-aware callers pass the real id. Some call sites that build this observer probably have a plan id to hand, and I need to go through them and pass it.

Apart from the plan id, the flag logic stays as it is. Success always ends with startTrackingAttemptFailed false. Failure always sets it true. The deferred call fires only when the flag was set on entry. Both branches keep hiding the spinner on success and on failure. Other files move off EmptyCache and onto property-style accessors at the same time, so this observer needs to match them.

Tests should check several things. A failure followed by a success calls trackExerciseCompletion once, with the plan id given at construction, for both the exercise kinds and the audiobook kind. Without an explicit plan id the call carries -1L. Success with null data leaves trackingActivityId unchanged, and success with data stores it. A failure sets the flag and logs the error. Two successes in a row never trigger the deferred completion. The spinner is hidden after every non-loading status.